When publishing a product, submitting the details page with spec information missing gives inconsistent messages: an empty form and a spec group with no name get different wording. Both should show one clear prompt, "请填写规格信息", and the product must not be published.

Today the delete handlers find a spec group's index by object identity in views, then remove that index from Twobinds and Twolist. But views gets one entry per group view, and its position does not line up with the loaded spec groups in Twolist and Twobinds. Deleting a group can therefore drop the wrong pair, so submit may check stale or mismatched specs. I will look the group up by its own binding list in Twobinds instead, which always matches Twolist. Relying on views would need every list to stay in step, and nothing enforces that. initLablelist also appends seven -1 entries on every call without clearing, so it should clear labelList first.

The submit prompt for missing spec data should probably be the same whether nothing is typed or a spec name is blank. I still need to check how the view model chooses its toast. In PublishTest, both cases should expect "请填写规格信息", assert that no product with the title exists, and in the second case assert that the activity is not finishing.